The fragment reads its saved server URL with the MODE_PRIVATE constant taken through the Activity instance. This is a static field reached through an object, and lint and the IDE flag it. The same pattern appears in other fragments. The code should use the normal static form so the warnings go away, with no change in behaviour.

In DraftsFragment, onCreateView calls getActivity().getSharedPreferences(MY_PREFS_NAME, getActivity().MODE_PRIVATE) and then reads the "url" string, defaulting to "". MODE_PRIVATE is a static constant on Context. Reaching it through getActivity() compiles to the same value, but it is misleading. It also calls getActivity() a second time for nothing. I am referencing it as Context.MODE_PRIVATE and adding the android.content.Context import. I could have used Activity.MODE_PRIVATE, since the constant is inherited, but Context is where it is declared, and the sibling fragments use the same form.

Behaviour stays the same. The preference file name and the "url" key are unchanged. The empty-string fallback to ServiceUrls.Url is unchanged too. ApprovalsHistoryFragment and CreateInvoiceFragment get the same edit in this cleanup, so the fragments stay consistent. No test should change. If the fragment does get a test, it should check that a stored "url" is still read and that an empty value still falls back to the default.